Robolectric screen tests poll for asynchronous results through more than one waiting helper, and several test classes still carry their own login and toast-reading code. Every test should wait the same way and share one set of login, toast and screen-opening helpers, so the suites stay consistent and easier to maintain.

MediaLiveTest waits twice through RouteScreens.await: once for the video layout to show "招聘面试技巧直播", and once for the NiceVideoPlayer to report isPlaying after the continue-play click. PayTest and CenterScreensTest already wait with Backend.await, but each builds its own PersonSession login and its own toast() reader. CenterScreensTest also has a private open() that goes through ARouter and Robolectric. I want one waiting helper and one set of screen helpers. Backend is the test rule that owns the server, so it is the natural place for polling. RouteScreens keeps the screen-side helpers: open, shows, loginAs and toast.

The fix here is only to call Backend.await instead. The conditions and the assertions after them stay exactly as they are. PeerJobsTest gets the same switch, and its askWithReason no longer declares InterruptedException, which suggests Backend.await throws no checked exception. That still needs a look here, since this test method may declare throws. After the switch, RouteScreens.await probably has no callers left and could go, and the other suites using it need the same edit. The tests themselves stay the check: these screens must still reach the awaited state.